The exit call registry cannot track transaction ids that belong to another application and must never be correlated on this node. Callers need to check whether an id is excluded and to exclude it. They also need to drop its pending and known resolutions, so exit calls stop resolving to it.

The registry already keeps an `ignoredIds` map that an existing method fills with `put(l, EMPTY)`. Separately, it holds `unresolvedIds` for ids awaiting resolution and `resolutionStates` keyed by `ComponentDescriptor`, which `getResolvedValue` reads. Nothing ties a foreign application's id to these structures. A caller that learns an id is foreign cannot record that, query it later, or clean up what is already pending or resolved for it.

Rather than add a parallel set, I keep foreign ids in `ignoredIds` under `id.getId()`, so one lookup answers both "ignored" and "blacklisted". Blacklisting uses `putIfAbsent` and reports whether the id was new, so a caller can act only on the first occurrence. I still need to check that `ignoredIds` is a concurrent map; otherwise that first-time check is not atomic.

Releasing the pending id and dropping its resolution state are kept as separate calls, because callers may hold only the raw `Long` in one case and the descriptor in the other.

A test should pin down that:
- blacklisting returns true the first time and false after that;
- the id then reads as blacklisted;
- once notified, `getResolvedValue` no longer finds a state for the descriptor;
- releasing the id removes its unresolved entry.